Several local variables and parameters across the lighter and glow-stick code have terse or misleading names. Examples are a bare `h` for the flame base, a checkbox called `fabricCB` that toggles "Show Flame", and `_burst`/`fbstart`. They should be renamed to say what they hold, with no change in behaviour, so the rendering and settings code is easier to follow.

In the lighter renderer, `h` is the lighter bitmap's height minus 30, which the comment above it describes as the flame base. The name `h` reads like a general height and hides that meaning. I'll call it `flameBase` and update the worked example in the comment to match: a 200x400 map gives 370, and 2*370/200-1 is 2.7. The `expanderSize` formula stays arithmetically the same. The only difference is the name it reads.

The same clean-up covers the rest of this batch. In the glow-stick paint setup, the burst parameter becomes `burstLevel`, the gradient stops become hStart/hEnd/vStart/vEnd, and the `w`/`h` copies go in favour of using `width` and `height` directly. The demo activity's `lighter` label becomes `lighterSettings`, and `fabricCB` becomes `showFlameCB`, including the comment that refers to it. Every reference has to be updated together. No test needs to change beyond confirming the build still compiles and the output is unchanged.